The "mine" tab in layout mode 3 needs theme information from SkinUtils that it does not have yet. It needs to know whether the page draws under the status bar and what the theme color is. It also needs a simple way to size a header view to the title bar height. Without these, the screen cannot be themed consistently with the rest of the app.

SkinUtils today only answers a few skin questions, such as the map-navigation icon in the title bar. It can already set a view's height to the title bar height plus some extra pixels. The new mine page probably needs three more answers. The first is whether the page draws under the status bar. Here the answer is no, because the status bar takes the title bar color. The second is the theme color, for which I read R.color.title_bar_bg through ContextCompat with BaseApplication.getInstance(). That way callers without a Context can still get it. The third is a shorthand that sizes a view to exactly the title bar height.

I keep isSetStatusBar returning false, not a configurable flag, since this app has one fixed skin. The no-extra overload just forwards 0 to the existing method, so there is one place for the height logic. ThemeColorUtils gets matching helpers for title bar text and background. A Robolectric test that opens the mine tab should pin down that the page renders and the header shows user data.